The pet expedition card dialog calls its dialog layer through short, unclear method names (w, S, h, t, g, e0().a) and imports the card image loader, ActivityUtils and ScreenUtils from package paths that no longer match the rest of the project. Nobody can tell what each call does, and the class falls out of step with the other dialogs that are being moved to the same layer library and utility classes. The dialog should read in the library's plain API terms and use the shared utility imports. Its behaviour must stay exactly the same.

The dialog is built through DialogUtils.createDialog. It then registers one click handler for vBg, tvWx, tvPyq, tvQQ, tvQQKj and tvShareBtn, shows the layer, looks up three image views and loads the photo and QR images. tvShareBtn opens the share panel. A tap on vBg hides the panel if lvShare is visible and otherwise closes the dialog. The share ids have no branch of their own. showShare and hideShare both return early when the activity is not alive, the layer is empty or the layer is not showing. They run an alpha animation and toggle one boolean on the layer while the panel is up. All of this is spelled with names like w, S, h, t, g and e0().a, so the intent can only be read from the comments.

The dialogs around it are moving to the per.goweii.anylayer API under its real names, and I want this class to match. In that code, w is the plain click registration (onClick). x is the variant that also dismisses (onClickToDismiss). S is show, h is dismiss and e0().a is getViewHolder().getView. In this class, t is the "is shown" check, so it becomes isShown. g is what gets turned off while the share panel is open and back on when it closes. That lines up with how the certificate dialog uses cancelableOnClickKeyBack for p0, so g maps to cancelableOnClickKeyBack. I need to be careful to use onClick and not onClickToDismiss for the main handler. Otherwise every tap on tvShareBtn or vBg would close the layer, and the share panel logic would be broken.

I'm keeping the approach narrow. Each call is swapped one-for-one, with no restructuring. I could fold the repeated getViewHolder().getView(R.id.lvShare) lookups into a helper, or merge the two identical guard blocks. But the point here is readability and matching the shared library, and a pure rename is much easier to check against the current behaviour. The imports move too. CardImageLoader now comes from app.image. ActivityUtils and ScreenUtils come from com.blankj.utilcode.util, which the neighbouring dialogs are also moving to for ActivityUtils. DensityUtils stays on app.common.base.util.

The new imports have to give the same results. ActivityUtils.isActivityAlive and ScreenUtils.getAppScreenWidth need to behave as the old helpers did, because the image width math depends on them. That math is the screen width minus dp2px(60) for the share image, and minus 46 dp for the photo. I should check that the app.image CardImageLoader still exposes loadFitWidth with the same signature. The guard comment in showShare names t(), so I'm updating it to say isShown(). The ObjectUtils.isNotEmpty check on the layer stays as it is.

Other files need the same treatment where they touch these layer methods or old import paths. CertificateDialog, MedalDialog and the medal fragment are being moved over together. I should search the rest of the project for other uses of the short names or the old packages before relying on the build.

For testing, I want to pin down these behaviours. Tapping tvShareBtn shows lvShare fully opaque and makes the back key stop closing the dialog. Tapping vBg while the panel is visible hides it after the exit animation, and the back key works again afterwards. Tapping vBg with the panel hidden dismisses the dialog. The share target ids do nothing and do not close the layer. Calling showShare or hideShare after the layer has been dismissed, or with a dead activity, is a no-op. A clean compile against the layer library is the first check, since a wrong mapping would most likely show up there.